The game state class `a` and the squad unit class `b` use field and method names that say nothing about what they hold, such as `setClip`, `gc`, `BIII`, `Exceptions_5`, `setParam_3`, and a family of very long `Dear_colleague_...` identifiers. This makes the menus, the level logic and the tests hard to read and easy to get wrong. I want these renamed to names that describe their meaning: the chosen level code, the rescued and hostage counts, the save store, the marker sheet, the colours, and so on. Behaviour must stay exactly the same, and the tests that reach these members by name must keep passing.

Today `a.setClip` holds the level code the menus pick, which is the level plus 100 for a level already completed. `gc` counts rescued hostages and is saved and restored with the game. `BIII` is the total number of hostages, and it starts from `gc` during load. The doc comments already say what each static field means, but the names give no hint of it. I am giving them descriptive names: `levelCode`, `rescued`, `hostages`, `saveStore`, `markers`, `colors`, `outOfMoves` and `acted`. The methods get names too: `load`, `save`, `lastMessage`, `briefing`, `draw`, `update` and `showMessage`. The doc comments can stay as they are. I am only renaming, with no restructuring, so the save format and the menu behaviour cannot drift.

The tests reach these members by reflection, through `number("a", ...)`, `p.set` and `p.get`. A missed string would fail at runtime, not at compile time. So in this game test the reads of the level code become `levelCode`, and the reads and writes of the rescued and hostage counts become `rescued` and `hostages`. The menu test's lookup of the store name moves to `saveStore`. I still need to search every caller, including the files I am not editing directly, for the old names.

In `b.spend` I am also writing the message argument as `(1 << 16) + 35` or `+ 36` in place of `65536` plus the character literals `'#'` or `'$'`. Those values are numerically identical, so the message id and colour index do not change.

The test expectations are unchanged. The level code is 1 after the first level starts and 0 after a loss. It is 100 when level 0 is chosen for replay and 101 after winning level 1 on replay. The hostage count is 2 with one rescued already carried into the level. Keeping those exact values is what shows the rename kept behaviour intact.